The gold position model no longer fits the numeric field classes it uses. Those fields now expose their contents through type-specific accessors: a decimal accessor for amount-like fields and a number accessor for integer fields. The model still calls the old generic accessor, so it does not build against the current field API. The model should read its fields through the current accessors. Behaviour must stay exactly the same: the derived weight, amount and tax values, and the values written when saving a position, should all come out as before.

Today the model reads its numeric fields through a generic getValue accessor. It computes the weight copy as quantity times price per unit, rounded with ROUND_TO_0. It does this only when both inputs are filled and dateTo is empty or after the clock's end date; if either input is empty, the copy is null. The amount copy works the same way from weight times exchange rate. When the tax flag is true and the amount is not empty, the amount goes through taxService.applyBrackets, and a non-null result is rounded. saveTo writes the valor number as an Integer and writes exchange rate, quantity, price per unit, weight, amount and fine weight as Doubles, or null when a field is empty.

The numeric fields probably now split their accessors by kind. Decimal fields offer getDoubleValue and the integer valor field offers getNumber. That fits the other naming alignments going on in the project: checkbox fields move to setChecked, rounding is called through FractionValue.roundTo, and the year helper is reached through Comparisons. With the old name gone, every call site in this model has to follow. These are the three computations in the recalculation path and the Integer and Double conversions in saveTo.

I could bring back a getValue alias on the field types instead. I would rather not. It keeps two names for one thing, and the generic name hides whether a field holds a decimal or an integer, which is what the rename is meant to make explicit. So I call getDoubleValue on quantity, pricePerUnit, weight, exchangeRate, amount and fineWeight, and getNumber on valorNumber. Only the accessor name changes. The empty checks, the dateTo condition, the rounding type and the detached-archive handling all stay as they are.

There are a few things I need to confirm. Whether getDoubleValue returns a primitive or a boxed Double does not matter much, because the Double.valueOf wrapping works for both and the multiplications unbox. getNumber needs a closer look. If it returns an int or Integer, Integer.valueOf gives the same code as before. If it returned text, Integer.valueOf would parse it instead, and that would fail on malformed input. The tax path still passes a boxed amount and keeps a null bracket result null, so an empty tax result stays empty.

Other classes probably still call the old accessor on the same field types, and those need checking across the project. That includes whatever loads a position back from an IncomeRecord, because loading and saving should use the same accessors. This change adds nothing to IncomeRecord itself.

A test should pin down that behaviour is unchanged. For known quantity and price-per-unit values, the weight copy should be the rounded product while dateTo is empty, and should be left unset when dateTo lies before the clock's end. The amount copy should be the rounded product of weight and exchange rate, and it should be null when either input is empty. Tax should be computed only when the flag is set and the amount is filled. saveTo should write the valor number as the expected Integer, write each amount field unchanged, and write nulls for empty fields.